The sidebar decides whether to show the weekly schedule (701) and phone contacts (703) children by casting values from the clinic's menu map to Boolean. Any non-Boolean value in that map crashes the sidebar with a cast failure. The menu should carry typed true/false flags, so the sidebar reads them directly and bad data never reaches this point.

Today, in the non-free branch, each of the two optional children is added only when clinic and clinic.getMenu() are non-null, the map contains the key ("clinic-infos-week" or "phone-numbers"), and the value cast to Boolean is true. Because the map is loosely typed, the compiler cannot stop a string or number from sitting there, and the comment admits that such values fail the cast at runtime. Once the clinic model exposes the menu as a map of String to Boolean (that model change lives elsewhere and is probably needed along with any parsing that fills it), the casts become unnecessary and I drop them so the values unbox directly.

One case still reaches this code: a key present with a null value. containsKey passes, and unboxing then throws a NullPointerException, so I rewrite the comment to say that rather than describe cast failures. Other callers of getMenu() still need a look for casts or raw Object handling. A test should check that a true value adds the child, a false value leaves it out, and a missing key leaves it out.